When threats leave an armed relay's range, the relay disarms itself instead of just dropping its redstone signal. After that, hostiles coming back never restore the signal. An armed relay should stay armed and simply switch its output on and off as threats come and go.

Today each sweep in the relay branch calls machine.setActiveState(!threats.isEmpty()). That probably flips the machine's armed flag as well as the block state. So the first empty sweep turns the relay off as a machine, not just as a signal source. Because sweeps probably only run while the machine is armed, a returning hostile is never seen and the output stays dark. The cause is one call doing two jobs: the armed switch and the output share a setter.

I'll leave setActiveState alone, since it is the player's switch. The sweep will instead write only WarMachineBlock.ACTIVE on the block state, with flag 3 so neighbours get the redstone update. It writes only when the value actually differs, which avoids a block update on every tick. The javadoc on ACTIVE needs rewording to match.

The test should prove three things in turn. Clearing the hostiles keeps machine(relay).isActive() true. The neighbour loses its signal. Deploying a hostile BRAVO drone brings the signal back.